PhotocardViewerFunction still depends on the project-local function interfaces `q` and `l` from `co.evlera.clog.lx`. Related classes now use the standard Kotlin function types. This class should match them, so callers that expect a standard three-argument function can use it directly.

Today PhotocardViewerFunction extends `j` and implements `co.evlera.clog.lx.q`, which is its three-argument function interface. In its `kind` branch that handles a null `p0`, it casts `p2` to `co.evlera.clog.lx.l` as a one-argument block. Other classes are moving to `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.Unit`, for example ComposableLambdaDispatcher, which goes from `q` to `Function3`. If this class keeps implementing `q`, it probably no longer fits wherever a standard `Function3` is expected. The `(l) p2` cast could also fail if callers now pass a `Function1` that does not implement `l`.

The fix is to swap the imports and types: implement `Function3` and cast the block to `Function1`. The `invoke` logic, density and font-scale reads, and return values stay as they are. The other `lx` users that still depend on `q`/`l` need a look, and so does the base class `j`. A test should check that an instance is a `kotlin.jvm.functions.Function3` and that invoking the null-`p0` path with a `Function1` block does not throw a ClassCastException.